Sharing from the web page does nothing at all when the page's icon image can't be loaded: the share dialog never appears, so users on a bad connection, or pages with a broken icon, simply can't share. The share should still go ahead with the title and link, just without a picture. Separately, closing the web screen should not pause timers for other web views in the app.

In `share`, Glide loads the icon as a bitmap and only `onResourceReady` builds and runs the `ShareTask` with title, url and the bitmap. There is no failure callback, so when the load fails nothing happens and the user's tap is silently lost. I'll override `onLoadFailed(Drawable)` on the same target and run the same `ShareTask` with the same text and url, passing null for the bitmap, wrapped in the same try/catch. That needs the `Drawable` import. I still need to check that `ShareTask` copes with a null image rather than dereferencing it. The comment above `share` should also say that a failed load now shares without an image. A test should pin down that a failed icon load still starts exactly one share whose text and link match the success path.

In the teardown, `webView.pauseTimers()` is called before `destroy`. That call is global: it pauses layout, parsing and JavaScript timers for every WebView in the process, so other screens can stall. Calling `webView.onPause()` instead pauses only this instance, which is all a view being destroyed needs. The rest of the sequence stays as it is.